Several call sites reach singletons through accessor forms that no longer match how those singletons are declared, so the affected modules probably fail to compile. In the push fast-app manager this covers the track config holder and the notification controller. Every caller should use the accessor each singleton actually exposes, with no change in runtime behavior.

In `MixedPushFastServiceManager`, `init` reads the max exposure time through `TrackConfigHolder.instance.getMaxExposeTimeMillis()` and passes it to `PushFastAppExposureUtil.setExposureMaxTime`. Both `finishNotificationBarById` and the notify path go through `NotificationController.getInstance()`. The singleton declarations appear to have been reshaped. `TrackConfigHolder` probably now exposes its function directly as an object, and `NotificationController` probably exposes an `instance` property, so the old forms no longer resolve. The same mismatch runs the other way elsewhere: `ContentCardClient`, `GetFastAppUseCase` and `HiddenAppManager` move to `instance`, while `TrackManager`, `MyPhoneManager`, `CardSetPushEventManager` and `ViewParams` move to `getInstance()`.

I would rather fix each call site than add bridging accessors to the singletons. Bridges would keep two ways of reaching the same object alive and would hide which form is canonical. One edge case is initialization timing. I still need to check that each new accessor returns the same shared instance and is not lazily built somewhere it was eager before. A test should pin down three things: the module compiles, `init` still forwards the configured max exposure time, and cancel-by-id and `notifyServiceIdEvent` still reach the controller with the global context.